In the enroll-success screen, the ad presenter field is named as if it were an enroll presenter, even though its type is AdPresenter. The misleading name makes the screen's use of the presenter harder to follow. The field should be renamed to match what it holds, with no change in behaviour.

XkEnrollSuccessActivity keeps an AdPresenter in a field called enrollPresenter. On one branch of setup it creates the presenter, attaches the view, shows loading and calls navigateToVindicate. onDestroy null-checks it and detaches it, because the presenter only exists on that branch. The name suggests an enroll presenter, and a reader could go looking for the wrong class. I am renaming it to adPresenter so it matches its type. That rename covers the declaration, the creation and attach calls, navigateToVindicate, and the null-checked detach in onDestroy.

This is only a rename. The null check in onDestroy has to stay, since the presenter is still created on one branch only. Nothing outside the class should refer to this private field. A behavioural test is not useful here. Building the project confirms that no reference was missed. A quick check of the success branch should still show the loading state and still detach the presenter on destroy. Other screens also get names that better match their listener values, but that work is separate from this field.